Several generated-style view binding classes, including the action card binding, look up their child views through an in-house `views.ViewFinder` helper (`requireView` in some classes, `findView` in others). The lookup should instead go through the standard AndroidX view binding library. That gives every binding class one shared, well-known helper to rely on. Behaviour has to stay the same: each required view, the guidelines included, is still checked, and a missing one still fails `bind` with the same error path.

Right now `ActionCardBinding.bind` fetches seven children one after another: the `CostaButton`, two `ImageView`s, two `TextView`s and the start and end `Guideline`s. Each fetch calls `ViewFinder.requireView(rootView, id)` and is followed by a null check. Whenever a lookup comes back null, control falls out of the nesting with `id` still holding the failing id, and bind throws, as the comment on the guidelines says. Despite its name, `requireView` is clearly expected to return null sometimes, since every call is null-checked. Other bindings use `ViewFinder.findView` with the same null-then-break pattern. So the project has two private entry points for one job, and I want every binding on the AndroidX call, `findChildViewById`.

I am changing only the call and the import, not the control flow. Keeping the nested `if` chain, the reassignment of `id` and the final constructor call means the error path and its reported id behave as before. `findChildViewById` is generic and returns whatever type the left-hand side asks for. A view of the wrong type, such as a non-`CostaButton` under `cardButtonId`, still fails on the cast rather than on the null check. That matches the existing comment. I should confirm that the AndroidX helper searches below direct children, so that nested views are still found. The settings binding's comment relies on panels sitting at any depth under the root.

The same swap has to happen in every binding that imports `ViewFinder`: list item row, settings, panel detail, details, and any others. The module also probably needs the viewbinding artifact declared as a dependency. After that, `ViewFinder` may have no callers left, which is worth checking. A test should inflate the action card layout and check that bind returns a binding with all seven views. It should also remove one guideline and check that bind still throws and reports that guideline's id.